When a caller closes an AsynchronousTransport itself, the CloseHandler it was created with is never told, so whoever owns the transport cannot learn that it has ended. The handler should be notified on every close, whether the driver or a caller closes the transport, and never more than once.

Right now close() calls myDriver.close() and logs any IOException, and that is all it does. The CloseHandler passed to the constructor sits in a plain final field and is never invoked there. An end of the connection that comes from the driver side can probably reach the handler through another path. A local close() cannot. Calling onClose directly from close() would fix that, but it brings in double notification. That happens when close() is called twice, or when the driver reports its own close as well.

A plain boolean guard would race if the driver's notification and close() run on different threads. I will hold the handler in an AtomicReference instead and take it with getAndSet(null), so exactly one caller gets it and the reference is dropped afterwards. I will notify after the driver close attempt, outside the try, so a failing driver close still announces the end. I still need to check the driver-side close path and make it use the same getAndSet. Tests should cover these cases: close() fires onClose once, a second close() fires nothing more, driver close followed by close() fires once, and an IOException from the driver still leads to notification.